The lazy-list content lambdas cast their scope argument to an opaque type, e0.i_2, which hides the fact that they receive the Compose lazy-list scope. They should name LazyListScope directly, so readers and tooling see what the receiver really is.

Each content lambda gets its receiver as Any? and casts it to e0.i_2 before adding header, footer and row items. These include the DownloadDialogLambda branches that emit the rooms header and the section header with its filter bar. The name says nothing, so a reader has to trace calls like e0.i_2.p(items, null, ...) to learn that this is the lazy-list scope. I am retyping the cast target to androidx.compose.foundation.lazy.LazyListScope and leaving the static helper calls and their arguments as they are. That way item order, keys and content are unchanged.

The other lambdas need the same cast changed, including the ok.k type argument in DownloadsScreenContent, or the types disagree. I still need to check that every e0.i_2 use that takes this value accepts a LazyListScope, because it will no longer compile otherwise. A compile check across those call sites, plus a quick screen render to confirm the lists still fill, should be enough to pin it down.